On a user's home page, the second tab (the user's moments shown as a photo grid) does not reliably show that user's photos when you switch to it. It can stay empty or out of date, while the list tab beside it works. Switching to the photos tab should show up-to-date content, so that a visitor sees the same user's photos as in the list.

PersonCenterActivity builds a FragmentPagerAdapter with two pages: the moment list and a PersonMomentListPureImageFragment for photos. It attaches the adapter to binding.viewPager and links tabLayout to it with setupWithViewPager. Nothing reacts to the user switching pages, so the grid depends on however the fragment loads itself. A FragmentPagerAdapter keeps the off-screen neighbour created ahead of time, so the grid probably loads once, early, and never again.

The fix is to add a page-change listener on the view pager. When the selected page is the image-grid fragment, I call its refreshData. I use SimpleOnPageChangeListener so that only onPageSelected needs overriding. A safe cast on pages.getItem(position) lets the list tab pass through untouched. I still need to check that getItem in this adapter returns the stored instance and does not create a new fragment. If it creates one, the refresh would go to a detached fragment.

I could instead do lifecycle-based lazy loading inside the fragment. That depends on the adapter's behaviour mode, which I would rather not touch here.

onPageSelected does not fire for the initial page. That is fine, because the grid is the second tab. Reselecting the tab reloads the grid each time. A test should check that selecting the photos tab triggers a load and that selecting the list tab does not. I also update the class doc comment to say the grid loads when its tab is shown.